In BedrockGroundAirPredictor, the neighbourhood scan that counts complex blocks around the player copies the resolved location into a second local, `probe`, and then works only with that copy. The alias adds nothing and makes the method harder to read. Remove it without changing how blocks are sampled or counted.

The method first resolves `location`, falling back to `from` and then to `player.getLocation()`. It then assigns that value to `probe` and uses `probe` for the null check, the world check and each block lookup in the 3×3×3 loop. Each lookup is offset in steps of 0.35 on x and z and 0.45 on y. The alias is never reassigned or mutated, because every lookup goes through `clone()`. So it is pure noise, and a reader might wrongly assume `probe` can diverge from `location`. I'll drop `probe` and refer to `location` directly, in both the guard and the block sampling.

The cloning has to stay. `add` mutates the Location it is called on, so without `clone()` the offsets would pile up across loop iterations. Behaviour should be unchanged: the same null and world guard, the same offsets, the same `isComplexBlock` counting. I still need to check whether `location` is reassigned later in the method, since that could affect which value the scan sees. A test should confirm that `complexHits` stays the same around a fixed block layout and that a null location or missing world still skips the scan.